The additional-charge request and response models label each field's JSON key with an annotation whose origin and purpose are unclear. It is probably not one our JSON library recognizes, so the snake_case keys the backend uses, such as "additional_charge_id" and "net_amount", are probably not what goes over the wire or gets read back. Every field in these models should serialize and deserialize under its intended snake_case key, so that creating and reading documents with additional charges works reliably.

Right now every constructor parameter of DocumentCustomAdditionalChargeRequest carries an `@b("…")` annotation imported from `com.microsoft.clarity.Za.b`. I can't tell what that type is. Unless it is the annotation Gson looks for, Gson probably falls back to the Kotlin property names. The payload would then contain keys like `additionalChargeId` and `documentTypes` instead of `additional_charge_id` and `document_types`. The same pattern appears in the sibling models: PostAdditionalChargeRequest, CustomAdditionalCharge, both CustomAdditionalChargeResponse classes, and DocumentCustomAdditionalChargeResponse.

I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. That keeps the intended mapping explicit per field. I considered a global underscore naming policy on the Gson instance instead. But the names are already written out here, and a global policy would silently affect every other model the same Gson serves. The constructor defaults stay as they are, so the no-argument constructor still exists and omitted amounts still deserialize as 0.0. On unqualified constructor parameters, Kotlin should apply the annotation to the backing field, because `SerializedName` can't target parameters. One response model already uses `@field:` explicitly, and both forms should work.

Beyond these files, I still need to search the whole project for any remaining `com.microsoft.clarity.Za.b` imports. I also need to confirm the Gson annotations dependency is on the classpath for both the core network module and the app module, and probably check the shrinker keep rules for annotated fields. A test should serialize this request with Gson and assert that the snake_case keys are present, including `document_types` and `is_price_with_tax`. It should also deserialize a partial JSON object and confirm that missing amount fields stay 0.0.